The system-notice badge test says the badge "stays gone when the app starts again", but its second launch signs the user in all over again. It should instead reopen the app with the session already saved, so the test really checks that the read state persists across a restart.

Today `chatTab()` always builds its screen through `AppRun.mainWithChat("13800000001")`, which signs in before opening main. Using it for the second launch means the check runs after a new sign-in, not after a plain restart. So it does not show that the read notices survive a restart. I'll split `chatTab` into an overload that takes an already-built main activity and only switches to the chat tab through `bnb_main`. The no-argument version keeps its current behaviour. For the restart I build main with `AppRun.mainFromSplash()` and no phone number, which probably reuses the stored login, and then wait for chat through a new `AppRun.withChat`.

One catch: the chat client may still be logged in from the first launch. A wait on just "any current user" may not line up with this screen's own chat login. So `withChat` ties the wait to the signed-in user's `getHxusername()`. The test should pin that after the restart `tv_header_system_point` is GONE while `tv_header_attendance_point` is still VISIBLE.